Inlaying a gem of attribute type 15 into equipment currently succeeds and uses up an inlay count, but grants no bonus, when it should raise the item's MP. Separately, a top roll of exactly 100 misses the purple-quality outcome, making purple slightly rarer than intended.

In the inlay code the if/else-if chain on tempArray[0] maps each attribute type to an xqAdd field, ending at type 14 for xqAddEquipcritRate. After the chain, returnInfo[0] is set to 1 and equip.yxqcs is incremented no matter which branch matched. So a type 15 gem reports success and consumes a slot while adding nothing. I'll add a type 15 branch that adds tempArray[1] to equip.xqAddEquipMp, which fits the existing pattern. I still need to check that xqAddEquipMp is actually summed into the equipment's MP wherever the other xqAdd fields are applied.

In the quality roll, the purple branch tests randNum < 100. If the roll can produce 100, that value never reaches purple and probably gets no quality at all. I'll change the test to <= 100 and update the comment to 6%. I should confirm the range that randNum is drawn from. A test should show that a type 15 inlay raises MP, and that a roll of 100 produces purple.